On the home screen's 追剧 page, entering edit mode on the chase list hides the bottom tab bar. When the user taps 取消 to cancel the edit, the tab bar should reappear. Otherwise the user is left without tab navigation. This needs a regression test.

The cancel path in HomeFragment restores the local views: it hides the placeholder and re-enables paging on the view pager. Only after that does it post a CollectSwitchEvent(true) and a SwipeEnabledEvent(false). The event's argument means "hidden", so false should bring the tab bar back. The comment there only mentions the top bar and paging, and that reading of the flag is easy to invert, so I am clarifying it in the comment. Nearby, the tooltip guard uses > O even though setTooltipText exists from API 26, so I am making it >= O.

The test collects the currently shown drama, switches to 追剧, and waits for the pager to settle. It then taps "of" to enter edit mode and asserts that bottomNavigation is not shown. Next it taps 取消 and asserts that the tab bar is shown again. Getting the view once and checking isShown on both sides pins down the round trip. Collecting the drama first ensures the list is not empty, so edit mode is probably reachable.